The pager-snap decorator for the RecyclerView gives every item the same fixed negative right offset. The first and last items therefore cannot be centred, and the spacing ignores the configured gaps. Items should be spaced so that edge items centre while inner items leave neighbours partly visible.

Right now getItemOffsets computes the adapter position and calls isFirstItem and isLastItem, but throws their results away. It then sets every item's rect to zero on the left and top, a hard-coded -80 on the right, and zero at the bottom. That makes neighbours overlap by a constant amount unrelated to screen width or item width. The first item can't be pushed toward the centre and the last item has nothing after it, so snapping leaves both off-centre. The decorator already holds mInterItemsGap and mNetOneSidedGap, so I'll use the boolean checks to choose between them: the full side gap on the outer edge of the first and last items, and the net gap on every other side.

I prefer this to tweaking the magic number, because it adapts to the configured sizes. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. I need to confirm that isFirstItem and isLastItem treat -1 sensibly, probably as neither. A single-item list gets the full gap on both sides. Both gap fields must be computed before offsets are requested, so their initialisation elsewhere needs a check. A test should assert the left and right insets for the first, middle and last positions, and for a one-item adapter.